The question-history code in RecommendMatchedPresenter uses placeholder names: a parameter called quest2 and a loop variable called tmp. They say nothing about what the values hold, which makes the merge logic harder to follow and review. Rename them so they describe their contents, and leave the behaviour exactly as it is.

saveQuestionsAsync takes a list called quest2 and passes it to mergeLastQuestions on the background executor. Inside the merge, a reverse loop over newQuestList reads each entry into tmp. It looks that entry up in questList and skips it if it is already at index 0. If it sits further down, the loop removes it, and then it puts the entry at the head. The cache is written afterwards through JsonCacheStore.writeAsync. Nothing is wrong with the logic. The names just hide intent: quest2 suggests a second copy of something, and tmp says nothing about the element. I am renaming quest2 to lastQuestions and tmp to newQuest, which fits the surrounding newQuestList and questList naming.

This is a local rename only. The parameter and the loop variable are not visible outside their own scopes, so no caller changes. Control flow, index checks and the cache write stay the same. I am doing the same cleanup alongside in other presenters. Existing behaviour is the thing to pin down. A test should check the documented ordering: new [a, b] over cached [c, b] gives [a, b, c], and an entry already at the head stays where it is.